The method in x1_2 that reads one field into the unknown field set is hard to follow. Its parameter and locals carry meaningless names, so the tag, field number, wire type and end-group tag can only be told apart by tracing the bit arithmetic. It also keeps a stray local that is read and never used, and a temporary that serves no purpose. I want this method to read clearly for whoever maintains the protobuf parsing path next. Parsing behaviour, accepted wire types, thrown exceptions and the recorded tags must stay exactly as they are.

Right now c takes the target as a bare Object and decodes reader.a into i, i2 and i3. It branches on i3, the low three bits. Wire type 0 stores reader.q(), 1 stores reader.m(), 2 stores reader.f(), and 5 stores reader.k(), each under i2 << 3 plus the wire type. Type 4 returns false. Any other type except 3 throws j0_2. Type 3 recurses into a fresh w1 until the input ends or an end-group tag arrives, then checks that reader.a equals (i2 << 3) | 4 and throws k0_2 on a mismatch. The logic is fine. The names are the problem: i5 and i6 in particular hide that one is the shifted field number and the other the expected end-group tag.

I am doing a rename and not restructuring the method, for example into a switch on the wire type. A switch would change control flow I would then have to re-verify, and the comments already describe the current branch order. The new names are unknownFields, tag, fieldNumber, wireType, shiftedFieldNumber and endGroupTag. I am also inlining the readBytes temporary into the call on the unknown-field set. I am dropping int i4 = k0_2.b, which is assigned just before the throw and never used. Reading that static is probably side-effect free apart from class initialisation of k0_2. That class is already needed on the end-group mismatch path, so I don't expect any change, but it is worth a glance at k0_2.

The public signature keeps its type and only the parameter name changes, so callers need no edits. A test should fix the current behaviour in place. Each of wire types 0, 1, 2 and 5 should store its value under the right tag. Wire type 4 should return false. Types 6 and 7 should throw j0_2. A group should round-trip. A group closed by the wrong end-group tag should throw k0_2 with the existing message.